Converting dp to pixels is handled by several separate helpers spread across unrelated packages (a display-metrics utility and a template-feature density utility). We want every caller, including the scroll hint animation in MediaItem2, to use one shared helper. Then conversions stay consistent and the duplicate helpers can eventually go.

In MediaItem2, playScrollHintAnimation builds a ValueAnimator that moves from 0 to 100dp and back to 0, getting the pixel value from DisplayUtils.dp2px. Other classes use DensityUtil.dp2px from the template feature package for the same job. A separate ScreenUtils class is already in use, for example in WatermarkLayer for the screen width. Having several converters means each module depends on whichever one it happened to import. I'm standardizing on ScreenUtils.dp2px because it already exists and the other call sites are moving to it too. In this file that means swapping the import and the one call. The call takes the same arguments, context and a float, and is used as an int.

The animation's repeat count, 1500 ms duration and update listener stay as they are. I still need to check that ScreenUtils.dp2px rounds the same way as the old helpers, so that 100dp comes out to the same pixel count. A test should pin that value at a few densities. After that, the old DisplayUtils and DensityUtil helpers can be checked for remaining callers.